In the store card opened from the map, the camera list and the playback area behave as strangers. Swiping the play area to another camera leaves the list's selection where it was, so users can't tell which camera they are watching. The card should keep them in step, as the full store page already does.

initEvent is what wires dependent views together after the list is built. Title bars follow header scrolling, the camera list is handed to the video area through videoArea.setVideoListLis(listView), tabs scroll the page, and detail views receive praise updates. getView builds the card's views into a plain vertical LinearLayout but never calls initEvent. So in the card the video area has no camera list to update, and paging the player never marks a row as selected. The fix is to call initEvent in getView once singleviewGroup is filled, before the layout is assembled. I would rather reuse it than copy out only the camera wiring, so the card also gets the other links the full page has.

The catch is the LiveStoreTabView branch. Its click handler scrolls a page container, cfView, and getView's plain list probably never sets one. Linking tabs there would likely fail on a null cfView. So that branch should run only when cfView is non-null, and the card's tabs stay unlinked. I will note this in the initEvent comment. The test should open the map's store card with two cameras, move the ViewPager to the second page, and check that the second row in the camera RecyclerView is selected.